The toString() methods in UiText, and in other model classes like LinkItemIcon, CalleRenItem and DeepLinkStatus, all go through a helper called e_2.f to start their StringBuilder. That name says nothing about what the helper does, so the code is hard to read and maintain. Every call site should use a helper whose name states its purpose.

Right now Text.toString and Resource.toString in UiText each start a StringBuilder from a prefix such as "Text(raw=" or "Resource(resId=" through e_2.f. They then append their fields and finish with j_2.a or BracketWrapper.wrapList. From the call sites, e_2.f plainly builds a StringBuilder seeded with the given string, but the name hides that. I rename the helper in package ae to StringBuilders with a create method. I keep it as a shared helper rather than inlining new StringBuilder(...) at every site, because one helper keeps the change mechanical and has a single definition.

Output must stay exactly the same. The prefix text, the appends and the final wrap calls are untouched. j_2 has the same vague-naming problem, but I leave it for now to keep this change small. The rename is project-wide. The import in UiText and the other model files has to change too, except in LinkItemIcon, which uses the fully qualified name. Some call sites probably remain in further files that I still need to check. A test only needs to confirm that toString of Text and Resource still returns the same strings.